The notice-once test declares its coroutine scope with the project's own CoroutineScopeRef wrapper. The surrounding code and tests are moving to the real kotlinx.coroutines types, so this test should declare the scope as a standard kotlinx CoroutineScope and keep compiling against them.

In A16NoticeOnceTest, publish builds handled and pending holders. It declares a scope as a CoroutineScopeRef lambda that returns EmptyCoroutineContext.INSTANCE. It passes that scope to SignupCoroutine.invoke inside C09DataStoreTest.run, then asserts that handled became true and returns pending's value. Other tests that build the same kind of scope are switching to kotlinx.coroutines.CoroutineScope, and so are PainterNode and SyncController's scope field. SignupCoroutine's completion parameters are becoming Continuation<Any?>?. This test has to follow, or the types stop lining up.

I only change the declared type and add the kotlinx.coroutines.CoroutineScope import. The lambda body stays the same, because CoroutineScope has the single member coroutineContext, so a lambda returning the empty context should still satisfy it. I keep the call site unchanged rather than adding a cast at invoke.

The test should still pin down the same behaviour. After the coroutine runs, handled is true, and publish returns whatever pending holds. The other uses of CoroutineScopeRef probably still need a sweep.